The line chart binding still uses unclear method names such as `write`, `MediaMetadataCompat`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` for its data-binding callbacks. It also refers to its frame as `container`. The sibling bindings (amount input, split transaction, reorderable list, Google Pay status) all speak the standard data-binding vocabulary. Because of this mismatch, the line chart binding cannot be read or checked against the base class contract. It should expose the same callbacks under their usual names and keep its current behaviour. Variable 20 takes the presenter, the initial pass stays pending until bindings run, and field changes are ignored.

Today the constructor builds its view array through `IJ_` and passes the chart view, frame layout and progress bar into `LineChartBaseBinding`. It clears the tag on `container`, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 2 and calls `MediaBrowserCompatItemReceiver`. The overrides have opaque names. `MediaMetadataCompat` reports whether any dirty flag is set, and `write` accepts variable 20 as an `AEChartLinePresenter`. `RemoteActionCompatParcelizer` zeroes the flags, and `IconCompatParcelizer` always returns false. Even the comment about bit 2 names the unclear method, which shows how hard the class is to follow.

I want the class to line up with `ViewDataBinding` the way the other bindings do. That means `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I am only renaming, not rewriting the logic, so the dirty-flag handling stays as it is. The unchecked cast for id 20 stays too, and so does the `false` from `onFieldChange`. `LineChartView` needs an explicit import from `common`, and the frame field becomes `chartContainer`. That probably means `LineChartBaseBinding` has to declare `chartContainer` and drop `container`. It also has to accept the same constructor arguments, so it still needs a look. So do any callers that use the old field or method names on this binding, since they will stop compiling.

The edge cases are small. The constructor must leave a pending pass, so `hasPendingBindings` is true until `executeBindings` runs and then becomes false. A test should pin down several things:
- `setVariable(20, presenter)` returns true, other ids return false, and a wrong-typed object for id 20 throws `ClassCastException`.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag is the binding itself, and `chartContainer` carries a null tag after construction.